The surface view base class names its render-loop runnable and the field that holds it with leftover, unclear names, "AbstractSurfaceViewThread" and "spriteViewThread". These suggest a sprite-specific or abstract type when neither is true. The names should say plainly what the thing is, so the render-loop code is easier to read.

AbstractSurfaceViewSupport keeps a private inner Runnable that repaints while a holder exists and the view is not suspended. A field holds it. On surface creation the class stops any earlier loop, builds a new runnable and starts it on a new Thread. stopViewThread calls stop on it if it is non-null. The inner class is called AbstractSurfaceViewThread, but it is neither abstract nor a Thread. The field is called spriteViewThread, though nothing here is about sprites. I am renaming them to ViewThread and viewThread. Both are private, so outside callers cannot depend on the names, and the only references are the creation and stop paths in this class.

This is purely a naming cleanup. Behaviour stays the same: one loop at a time, stop before restart, null check kept. The same effort renames the cryptic locals in TimeDrivenEngineRunnable, slice to tick and stick to tickStart. No test logic changes.